Many activities read the logged-in account name from shared preferences by typing the literal string "username_key" over and over. A single typo in any copy would silently return no account. The key should have one shared definition that every screen reads from.

In ServiceCallScrapActivity, initData fetches `account` through sharePreferencesUtils.getStringValue(context, "username_key"). The same hard-coded literal is repeated in ServiceCallBackActivity, ServiceCallOrderActivity, PutawayTaskActivity, FreshPrintActivity, SortPrintActivity and in several request builders in SortGoodsTaskActivity. Nothing forces all these copies to stay in sync with the code that writes the value, probably the login flow, which still needs a look. I'll point each call at Constants.SPSaveKey.USERNAME_KEY and import Constants in every file that uses it.

The constant's value has to remain exactly "username_key". Otherwise accounts saved by an existing install would no longer be found after an update. I'll also check where the key is written and change that side too, so that reader and writer use the same symbol. Other keys, such as "printNo" in SortPrintActivity, stay as literals for now. Behaviour should not change, so a useful test stores a username under the constant and checks that each screen reads the same account value back.